On the fill-in-order screen, when the user picks a different delivery address, the name, phone and address fields update, but the shipping cost and the order price stay as they were for the old address. Shipping and the price should be asked for again for the new address's city, so the total the user sees and submits matches where the order is actually going.

In the ADDRESS branch of onActivityResult, an address extra currently updates only addressId and the three buyer text views. The activity's own address field is not set here, and shipping is not recalculated, so the cart's shipping and price stay tied to the previous address. When no extra comes back, requestNet(cartIds) reloads the whole settlement. That path already works, but a full reload for a simple address switch is heavier than needed. So I'll store the picked address in this.address and call setShipping(address), which probably requests cartapi/addShipping and then cartapi/getPrice. setShipping needs the shop list from the settlement, and orderSubTo can be null if the settlement failed, so I only call it when orderSubTo is non-null.

Once shipping is fetched again, a shop's getAddShipping() may come back null while isAddShipping() is true. The txt_shop_price click handler would then throw on getType(), so I'll add a null check and treat null like type 0 (free shipping), meaning no picker opens. The test should record the addShipping and getPrice requests before delivering the address result. It should then assert that each is made exactly once after the address fields update, and that submit still sends the new addressId.